The WeChat test harness defaults the simulated login and share error codes to a bare 0. Readers have to know that 0 means success. The default should name the SDK's success code, matching how the activity under test checks for success, so the intent is obvious.

In WeChatStart, the login response takes its errCode from the system property wx.errCode, and the share response takes its errCode from wx.share.errCode. Each falls back to the literal 0 through Integer.getInteger. That 0 stands for "success" in the WeChat SDK, but nothing at the call site says so. WXEntryActivity, which handles these replies, is being changed to compare against BaseResp.ErrCode.ERR_OK instead of 0. I want the harness to use the same named constant so the two sides read consistently.

The fix is only to swap the literal defaults for BaseResp.ErrCode.ERR_OK. BaseResp probably needs an import in this file, so I should check that. The behaviour is meant to stay the same, since ERR_OK is presumably 0. A property override still wins over the default. To pin it down, running the harness with no properties set should still drive the login path through the success branch, and setting wx.errCode to a non-zero value should still take the no-request path.